On the order list, a failed request leaves the pull-to-refresh or load-more spinner running, and a failed load-more still advances the page, so the next attempt skips a page. An empty load-more reply is also parsed as if it held orders. Both loaders should always finish, and paging should stay correct.

In `OrderListActivity`, the result handler only resets the list view when the request succeeds. On failure, neither `lv.onRefreshComplete()` nor `lv.onLoadMoreComplete()` is called, so the spinner stays up. `page` was already increased when the load-more started, so a failed load-more leaves it one ahead. The pull gesture also calls `processLogic()`, which is probably the first-load path rather than a plain reload. I'll point it at `refreshList()` instead, but I still need to check that this resets `page` and fetches the first page. I'm following `PublicListActivity`, which is getting the same fix, and `AssessGoodsListActivity`, which completes both loaders on failure but does not step a page back.

For the failure branch, I'll step `page` back only when the thread is "more", and then complete both loaders. On success I'll also call `onLoadMoreComplete` once after the branches, so no path leaves it hanging. I'll parse "more" data only when `responseJSON.length()>6`. A shorter reply probably lands in the branch that turns load-more off.

Tests should cover three cases. A failed load-more must keep the page number and stop both spinners. A failed refresh must stop the spinner. An empty "more" reply must add no rows.